Callers in the shop and setup fragments, and in the validation class, still reach for the oddly named StringUtils4 helper for checks such as isNotEmpty and isValidText. These call sites should use the project's ordinary StringUtils. Behaviour must stay the same, with the order-state details text still hidden when empty.

In updateOrderStateButton, detailsText is given the order-state button's title through StringUtils3.notNull. Its visibility then depends on StringUtils4.isNotEmpty applied to the text now in the view. The same StringUtils4 calls also appear in MixAndMatchConfirmationFragment and in Validation, where isValid passes input straight to isValidText. The name StringUtils4 is unclear. I want these calls to go through StringUtils, which probably offers the same isNotEmpty and isValidText, so I am changing the class reference at each call and the import and leaving every condition alone.

For this file I only touch the one visibility line. The StringUtils3.notNull call and the page-type logic stay untouched. I still need to check that StringUtils is imported here and that its isNotEmpty takes a CharSequence, since getText() returns one. A test should confirm that an empty or null button title sets detailsText to GONE and a non-empty title sets it to VISIBLE.